The chat screen (the `Messages` activity) types the signed-in user as a generic `AuthProvider` and gets the uid by casting that object to `AppSession` and reading an internal field. The uid keys both the `checkuser.php` request and the `Message/<own uid>/<userId>` path, so a wrong or failed cast breaks the whole chat. The screen should treat the current user as the Firebase auth user and read its uid through that user's own accessor. This should match the other screens, so opening a conversation reliably sends the right uid and reads the right message branch.

Right now the constructor takes `auth.f` from `FirebaseAuth.getInstance()` and stores it in an `AuthProvider` field after `Objects.requireNonNull`. In `onCreate` I copy it into a local `user` and cast it to `AppSession` twice to read `user.uid`. The first read fills the `uid` parameter of the `checkuser.php` request, next to `userId` from the extra. The second builds the database query under `Message`, then the own uid, then `userId`. Both reads depend on the runtime object being an `AppSession`. Other screens reach the uid through `userInfo.uid` instead of `user.uid`, so this screen takes its own route to the same value. That is easy to get wrong and fails only at runtime.

The fix I want is to type the field and the local as `FirebaseUser` and call `getUid()` at both sites, with no casts. That is the public API of the object Firebase actually hands back. The alternative would be keeping the cast and just aligning the field name with the other screens, but that still couples this screen to session internals. The `auth.f` read in the constructor stays as it is. `requireNonNull` still runs, so an activity opened without a signed-in user fails right away, before any request or listener exists. Both uses have to come from the same local so the request and the query path always agree on the uid.

The same switch is underway in `StartScreenResponseHandler`, `ProfileResponseListener`, `ChatListFragment` and `SignInFragment`. Other callers that still cast the current user to `AppSession`, or read `userInfo.uid`, still need a look so they don't break once the field types change. A test should sign in a user with a known uid and open this screen with a `userId` extra. It should check that the `checkuser.php` body carries that uid and `userId`, and that the listener attaches at `Message/<uid>/<userId>`.